Our tests can only set up a singleton under a temporary app setting for the login kind (CredentialType). A new offline-facade test has to build ConsumerRequestRunner while CommunicationConsumerServiceFacadeType reads "Test". Singletons read their settings once, at creation. The base test class needs a general way to create any singleton under a temporary setting value, and the real app context must come back even if setup throws.

Today useCredentialType in AppTest does the work inline. It saves MobileBenefits.getAppContext() and swaps appContext, via setStatic, for settingContext(R.string.CredentialType, type). It calls CredentialPolicy.getInstance() and puts the saved context back. The restore is not in a finally block, so if getInstance throws, the fake context stays installed and leaks into later tests. The pattern is also bound to one resource id and one singleton. The offline test needs the same swap for the facade-type setting around ConsumerRequestRunner.getInstance(online).

I'll pull the swap into a protected static helper. It takes the string resource id, the value, and a Callable that does the setup, with the restore in a finally. useCredentialType then becomes a one-line call passing CredentialPolicy::getInstance. A Callable fits better than a Runnable because getInstance returns a value and may throw checked exceptions. The new tests check this end to end. With the runner built under "Test", home and account details should load from the assets, not the network.